The subscription navigation interface names its two commands getToolbarStyle and getStatusBarStyle, but they actually return the product-check subscription fragment and the subscriptions deep link. These misleading names confuse callers and reviewers. The methods should be renamed to say which screen each one opens.

SubscriptionNavigator implements ScreenStyleProvider. Its getToolbarStyle builds a ShowFragment command for ProductCheckSubscriptionFragment. Its getStatusBarStyle builds a deep-link command from the deep_link_to_subscriptions string, with null action and MIME type and no navigation options. Neither method has anything to do with toolbars or status bars, so the names mislead anyone reading a call site. I will rename them to getProductCheckSubscriptionScreen and getSubscriptionsScreen. The interface could be renamed too, but renaming only the methods keeps the change small and leaves the bindings that refer to ScreenStyleProvider untouched.

Because this is a rename, behaviour must not change. The fragment instance, its tag, and the deep-link request all stay the same. The interface declarations must be renamed together with every caller. DeepLinkNavigator.getBonusCard, SubscriptionsNavigationProvider.multiSelectorScreen with its KDoc, and the feature-enabled branch in SubscriptionsDeeplinkHandler all need updating. I should also search the project, including test fakes, for any other implementers or callers. The compiler will catch any I miss. Existing tests only need to check that each renamed method still returns the same command type and target.